The transition helpers in this tools package (shared-element exit/enter setup, saving shared-element state, the transition check, finding the current navigation destination and setting its exit animation) can only be called as extensions on an Activity, Fragment or View. Other helpers in the package are getting a plain call form that takes the object as the first argument. These helpers should offer the same form, so call sites read consistently. The existing extension calls must keep working.

Each helper in this file exists only as an extension, for example `Activity.hasTransition()`, `Activity.saveSharedElementState()` and `Fragment.findCurrentDestination()`. I want top-level twins that take the receiver as the first parameter and delegate straight to the extension, so behaviour stays in one place. An extension compiles to a static method whose first parameter is the receiver. A top-level `hasTransition(activity: Activity)` in the same file would therefore have the same JVM signature and fail to compile. Each twin gets its own `@JvmName` with an "Of" suffix, the same convention the sibling files use for their twins. Renaming the Kotlin functions instead would break the uniform call form, so I don't do that.

For `prepareContainerExitElementAnimation` I take a `Context` rather than an `Activity`, so callers can pass whatever context they hold. I resolve it with `findActivity<Activity>()!!`, which unwraps a ContextWrapper to its activity. The catch is that a context not backed by an activity, such as the application context, fails with a null-pointer exception rather than a clear message. The vararg pairs must be spread with `*` when forwarding. Tests should check that each twin returns the same result as its extension, that a wrapped activity context works, and what happens with a non-activity context.